The topview ad manager no longer builds against the reworked feed view service and topview presenter. The presenter now holds its splash "shown" and "dismissed" state as plain properties instead of getter and setter methods, and several feed view methods have new names. The manager still uses the old forms. Separately, code outside the manager needs to read which topview ad is current and to switch ad handling and play validity on or off, and today it cannot. The manager should compile again with the splash, skip and QR-code behaviour unchanged, and should offer that outside access.

Right now TopviewAdManager drives its splash state machine through the presenter's old accessors. It calls isShown() and isDismissed() to read the state and setShown(...) and setDismissed(...) to change it. These calls sit in the first-play handling when mAllowBadDeviceTopview is off, in the play listener that hides topLayout and posts ViewRestoreTask, in the progress callback, in onStop, in the ad lookup for both the preview and the normal path, and in onKeyEvent. The presenter now declares shown and dismissed as properties, probably as Kotlin vars, so the method forms no longer resolve. HomeCategoryManager already writes topViewController.shown and topViewController.dismissed, which supports that reading.

The fix is mechanical, but the state machine depends on the exact combinations. Both flags true means the splash is playing: every key is consumed and only a BACK key-up on a skippable ad ends it. Shown false with dismissed true is the header state, where only key-ups act. Both false is the final branch. Each read and write has to keep the same flag and the same value. In particular, the lookup sets both flags to true only for adType 0 when the frequency check allows it, and onStop clears both flags only when either one is set. I will use direct property assignment rather than wrapping the properties in local helper methods. The presenter chose properties, and the other callers already assign them directly.

The feed view rename also reaches into this file. The progress callback used setPlaybackTime(0L) to hold the feed's recorded time at zero while the splash overlay shows, and that method is now setPlayStartTime. Before I rely on it, I still need to check that setPlayStartTime really resets the same value. Otherwise the countdown logic, (5999 - progress) / 1000, would keep running while the feed counts the splash as started.

Other code needs two kinds of access. It needs to read currentAd, so I will make the getter public and keep the setter private. That way only the lookup and the manager's own flows assign it. It also needs to toggle adEnabled and playValid, which are private vars. I will expose setAdEnabled and setPlayValid setters for them rather than making the vars public, so reads of those flags stay inside the object. I have to make sure the object ends up with only one declaration of each setter, because Kotlin rejects conflicting overloads.

Other callers move with this change. HomeCategoryManager moves to the property form and to setCurrentStreamBean. SpecialShapeAdManager moves to getCurrentStreamBean, PluginService to buildHomeIntent, SecondaryPlayListScene to createPlaybackListener, and VoiceCommandRouter to hideControls and the renamed layer and teenager calls. I should still search the project for any remaining isShown/setShown or old FeedView names that these renames leave behind.

A test should pin down the key handling:
- With both flags set and a skippable ad, a BACK key-up clears both flags and reports the skip, while a BACK key-down or a null event is consumed without changing any state.
- With shown false and dismissed true, a key-down returns true and a key-up clears dismissed.
- onStop resets both flags.
- While shown, progress updates call setPlayStartTime(0L).
- Once shown is false, the skip countdown drops to zero.
- With mAllowBadDeviceTopview off and ads enabled, the first play clears both flags, records one show and seeks to 0.
- currentAd is readable from outside but cannot be assigned there.